The points (YunDou) withdrawal screen and its tests open the "apilyAccount" preferences with a bare 0 for the access mode. Crm_ScoreActivity likewise returns a bare 0 as its result code. Anyone reading these calls has to remember what 0 means. I want them to use the named Android constants so the intent is obvious. Behaviour must stay exactly the same: the stored account history, its ordering, the five-entry suggestion limit and the result codes.

Today UserYunDouActivity reads the account history in setupAccountHistory and writes it in saveHistory. Both calls use getSharedPreferences("apilyAccount", 0). The tests in UserPointsTest seed and check the same file with the same literal 0. Crm_ScoreActivity calls setResult(0) on back, and a comment explains that 0 tells the list screen not to reload. None of this is broken. The problem is readability: a reader has to know that 0 is MODE_PRIVATE and that result 0 is RESULT_CANCELED.

I'm replacing the literals with MODE_PRIVATE in the activity, where Context's constant is inherited. In the test I'm using Context.MODE_PRIVATE, since the test class isn't a Context subclass. That means the test file probably needs an import of android.content.Context, and I still have to check that it has one. In Crm_ScoreActivity, setResult(0) becomes setResult(RESULT_CANCELED). Both constants have the value 0, so nothing changes at runtime. I'm keeping the existing comment about the list screen because it still describes why the code is cancelled. I'm not touching the history format or the dedupe logic in saveHistory, because that is a separate concern.

The tests should keep pinning the same behaviour, just expressed with named constants. A withdrawal must prepend "me@example.com," to the existing "home@example.com," history, and the suggestion list must offer at most five entries from a seven-entry history. Both tests have to read and write the same preference file the activity uses. If the name drifted, they would silently see an empty history.